The printing, card, transaction and accessory process code builds its status and error messages through `io.mpos.cache.DisplayInformation`, but that is the wrong home for display-line formatting. These callers should use the shared display-line helper so each prompt is built in one place. The messages shown to users must not change.

Right now `PrintingProcessNotifier` turns a `LocalizationPrompt` key into display text with `DisplayInformation.forKey` followed by `flatten`. On failure it joins the prompt key with the centered localized error lines using `forKeyWithLines`, then flattens the result into the details information. The card notifier, the transaction controller and the disconnect and update accessory processes do the same thing through the same class. The transaction controller and the accessory processes use other spellings of the calls: `resolve`, `toLines`, `toLinesWithDetails`, `formatLines`.

I want to move every caller to `io.mpos.internal.abort.DisplayLineHelper` with as little churn as possible. I could rewrite each call site to use the helper's existing names, such as `joinLines` and `getLines`. Instead I'll give the helper thin aliases (`forKey`, `resolve`, `forKeyWithLines`, `toLinesWithDetails`, `flatten`, `toLines(String[])`). Each alias delegates to the same `toLines(key)`, `combine` or `format` path as the existing methods. That way each call site only changes its import and class name, and the resulting line arrays should stay identical.

There are two things I still need to check. The helper now has two `toLines` overloads, one taking a key and one taking lines, so I need to confirm the nested calls in `TransactionProcessController` still pick the intended overload. I also need to confirm nothing else still imports `DisplayInformation`.

A test should pin down that the printing and card failure paths still produce the same flattened information. That includes the error lines centered to 40 characters, for the same prompt and error.